The chooser's list adapter talks to its data model through short, opaque method names such as a(), b() and a(position). Readers cannot tell that these mean "activity count", "default activity" and "activity at index". The model and its callers should use descriptive names so the adapter's row-counting and index-shifting logic can be read and trusted without tracing the model.

Today getCount, getItem, getActivityCount and getDefaultActivity in ChooserListAdapter call chooserModel.a(), chooserModel.b() and chooserModel.a(position). The overloaded a() and a(int) are especially confusing. One returns a count and the other a ResolveInfo, and the getCount comment ("a() gives 6, b() is non-null") has to explain them. I am renaming them on the model to getActivityCount, getDefaultActivity and getActivity(position) and switching every call here. Behavior stays the same. The hidden-default rule still decrements the count and increments the position when showDefaultActivity is false and a default exists. The cap against maxActivityCount and the footer handling are also untouched. The getCount example comment still names a() and b(), so it should be updated to the new names as well.

The model class itself has to gain these names. ActivityChooserListener also uses the model through the adapter and needs the same treatment. It should reach the model via getDataModel(), getActivityIndex and chooseActivity rather than e(), a() and b(). I'd rather rename outright than add descriptive wrappers beside the short names, so no one calls the wrong overload later. A test should pin the unchanged contract: getCount and getItem offsets with the default both shown and hidden.